GitTest only runs against one hardcoded Windows .git path, so nobody else can point it at their own repository. It prints each commit it builds, but the commitInfos list is never filled. The path should be settable on the command line, with the current path as the default, and the list should hold the commits.

Right now main passes a fixed "F:\\...\\excelParserPlugin\\.git" string straight into GitObjectFactory.getInstance().getGit. It then walks branches and builds a CommitInfo for each commit, converting seconds to milliseconds with * 1000L, and prints it. The commitInfos collection is already declared and in scope, but nothing ever adds to it. Anything reading it afterward therefore sees it empty, unlike the service side, where getLogsByLastCommitId now returns real entries.

I take the path from args[0] when an argument is given, and otherwise fall back to the same literal, so running it with no arguments behaves as it does today. I prefer this over an environment variable or a config file because it keeps the scratch class self-contained. The existing comment notes that getGit returns null for a missing path or one not ending in ".git", and the next line dereferences it. A bad argument hits exactly the same path as before. In the loop I add each commitInfo right after printing it. A check should run main with and without an argument and confirm that the list size matches the number of printed commits.